Tests outside the reader's own test class cannot drive a gesture on a reader view or open a reader from an intent the app started. The app's download tests need this to check that sharing an article from a reader opened in the app sends the article's plain text.

The reader test's private touch helper builds a DOWN, one MOVE per further point and an UP from SystemClock.uptimeMillis(), spaced about 10 ms apart, and dispatches them to the view. Nothing else can reach it. TestBook already opens a book through PdfReader.launch, but the step that builds PdfReaderActivity from the started intent and waits for the pager and current page lives inside that method. forgetActiveReader is package-private. An app-level test that taps a page box and presses share can't reuse any of this.

I'll move the touch body into a public static TestBook.touch(View, float...) and have the reader test's helper delegate to it, so the event timing stays the same. That also lets the SystemClock and MotionEvent imports go from this file. I'll split out a public TestBook.open(Intent) and make forgetActiveReader public. Screens.startApplication should clear the active reader as well, since only one may be active per process. The new download test should pin down that the chooser carries the article's text with no markup.